When a user takes a photo with the camera from the photo upload screen, Android may destroy the activity while the camera app is open. On return, the activity has lost track of the temporary photo file, so the captured photo is not picked up. The photo should survive this recreation and be used as normal.

The upload screen keeps the captured photo's location in two plain fields, photoUri and cachePath. It probably fills them just before launching the camera intent, with getPhotoTempFile naming the file "IMG_" plus the current time plus ".jpg". On devices short of memory, or with "don't keep activities" turned on, the system kills the activity while the camera app is in front. It then recreates the activity before delivering the result. These fields come back null, so handling the result probably fails or finds no file.

The narrow fix is to write both strings into the instance-state Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. I restore them there rather than in onCreate because onRestoreInstanceState runs only when there is saved state, so a normal first start is unaffected. It also runs before onActivityResult is delivered, so the values are in place when the result arrives. If the fields were null at save time, they restore as null, which is the same as today. A test should set "don't keep activities", capture a photo, and check that the photo still appears after returning.